The chaser enemy's code is hard to follow because its names say the wrong thing. The constructor's size arguments, the boolean passed to the frame picker, the number passed to the hit handler, the flag passed to the block-stop handler, and the fields that track the player offset and whether a tool can be thrown all have vague or misleading names. The throw code also copies fields into local variables for no reason. Sibling actors are getting consistent names for the same concepts, and the chaser should match them. Its behaviour must not change.

The chaser still uses names that do not describe what it does. The constructor takes bx and by, which it ignores because the size is fixed at 35x36. pickFrame takes sleepBegins and then copies it into a local sleepEnds, so the same value goes by two contradictory names. onHit calls its argument direction, but the value only chooses between dying (0 or 2) and switching to mode 6. It is a kind of hit, not a facing. stopOnBlock calls its flag active, yet a true value sets state 2, and that does not mean activation. The fields dx and dy hold the player's offset from the actor, and doneFixing latches once the animation reaches its last frame. It is cleared only after a tool is thrown, so what it really means is that the chaser is ready to throw.

The actors around this one are being moved to a shared vocabulary: halfWidth/halfHeight for the ignored size arguments, playerCarrying for pickFrame, hitKind for onHit, and falling for stopOnBlock. I want the chaser to use exactly those names. That way someone comparing it with Turret, Skipper or CrawlerEnemy sees the same frame table and the same hit rules under the same words. For the fields I'll use playerDx, playerDy and readyToThrow, because those say what is stored. I'll update the Javadoc and inline comments to match, for example "any hit kind" instead of "any direction", so the comments don't go on describing the old meaning.

The throw branch of the update method copies world, world.triggers, x, y and direction into locals, and two of those locals shadow fields of the same name. Nothing in that branch changes those fields before they are used. That means I can create the ThrownTool directly from x and y, give it this actor's direction field, and pass world.triggers to world.addItem, and the values are identical. Once the Vector local is gone, the java.util.Vector import is unused, so it goes as well. I'm choosing not to lift the shadowing into a helper or change how addItem is called. The goal is clarity, and any structural change would widen the review for no gain.

The risky spots are the places where a shadowed name disappears. With the local direction removed, gear.setDirection(direction) has to resolve to the actor's own field. That was the value the local copied, so the outcome is the same. Dropping the local world is harmless because it was a plain alias of the field. In pickFrame, removing the sleepEnds alias must leave the switch on mode exactly as it is. In onIdle, the 96 and 72 thresholds, the choice between -1 and 1 for the direction, and the latch that moves to state 4 must all stay untouched. Only the names they read change.

Outside this file, the renames are all parameter names, local names and private fields. Callers of the constructor, pickFrame, onHit and stopOnBlock pass arguments by position, so nothing else should need to change for this class. The sibling classes are being renamed in step, and I still need to check that the base Actor's declarations of these methods use matching names, or at least that nothing relies on them.

A test should pin down behaviour that is unchanged. With the player inside the 96 by 72 window, onIdle should face the chaser toward the player, and it should switch to state 4 only after the animation has reached its last frame. Throwing should add one tool to world.triggers at the actor's position, facing the actor's direction, then clear the ready flag and return to state 0. onHit with 0 or 2 should remove the actor from modes other than 5, and any other hit kind should switch it to mode 6 unless it is in mode 0 or 3, where any hit removes it. stopOnBlock(true) should set state 2.